The video gallery screen loads its videos through RxJava's internal operator classes, whose names are unclear and carry no stable contract. It also registers for activity results through a project-local contract, and it returns the binding's root through a field the binding no longer exposes as `root`. The image and audio gallery screens are being moved to the public RxJava `Completable` API and the standard AndroidX result contract. The video gallery needs to match them: scan on the worker scheduler, report completion on the main thread with tag 4, and keep the error toast. This keeps the screens readable and keeps them building against public APIs.

Today `loadVideos` builds its pipeline from internal RxJava classes, `aux_2` and `YhXde_2`, plus cryptic methods `COm8` and `coI2`, and types the main-thread scheduler as a project `TaskScheduler`. I read this as: wrap the `VideoGalleryCallbacks` action, subscribe it on `WorkerThreads.scheduler`, observe on `UiThread.scheduler()`, and hand completion to `FragmentCompleteHandler(this, 4)`. `WorkerThreads.scheduler` is now an RxJava `Scheduler` backed by `Schedulers.io()`, and `UiThread.scheduler()` returns `AndroidSchedulers.mainThread()`. So the old `TaskScheduler` type no longer fits.

I map the pipeline onto the public API, step for step. I use `Completable.fromAction(callbacks).subscribeOn(WorkerThreads.scheduler)`, then `observeOn(mainThreadScheduler)`, then `subscribe(new FragmentCompleteHandler(this, 4))`. The tag has to stay 4, because the image and audio screens use 2 and 1 and the status screen uses 3. This relies on `VideoGalleryCallbacks` working as an `Action` and `FragmentCompleteHandler` as a `CompletableObserver`. The other fragments' changes suggest that, but I should confirm both in their classes. I keep the same local-variable shape as the image and audio fragments rather than the chained form the status fragment uses, so the three stay easy to compare. The catch block still posts `VideoGalleryUpdater(this, 0)`, which shows the error toast.

I also replace the custom `StartForResultContract` with `ActivityResultContracts.StartActivityForResult`. The callback type must still accept an `ActivityResult`, which needs a check. `onCreateView` now returns `binding.rootView`, as the other galleries do. The unused `TaskScheduler` and `StartForResultContract` imports go away. A test should check two things: the scan runs off the main thread, and completion arrives on the main looper with tag 4. It should also check that an exception thrown while building the pipeline still reaches the toast path.